Several test classes each pin the JVM default time zone to India's zone and then restore it afterwards. Each one does this with its own copied fields and setup and teardown methods, and they do it in slightly different ways, one per class and others per test. Every date-dependent test should run in India's zone and hand the previous default back, with that behaviour defined in one shared place.

Right now ComputeAChartTest saves TimeZone.getDefault() in setUp, sets the default to Asia/Kolkata there, and restores it in an @After tearDown. MonthScreenTest and DayScreenTest do the same thing with their own kerala/restore pair. GetMalDateTest does it once per class with static @BeforeClass/@AfterClass. The duplication is easy to drift. A test that forgets to restore the zone leaks it into whatever runs next. I want one JUnit ExternalResource rule that saves the default zone in before() and restores it in after(). Each class then declares it as a public final @Rule field. A rule instead of a shared base class keeps the Robolectric tests free to use their runner, and it composes with any existing @Before.

Ordering matters for ComputeAChartTest. The rule's before() runs ahead of @Before, so the zone is already Kerala when setUp builds the SimpleDateFormat. The format picks up the default zone at construction, so that lines up with Place.TimeZone 5.5. I keep the comment about DateTimeToUT next to the rule. GetMalDateTest moves from per-class to per-test, which is harmless. The existing assertions should pass unchanged whatever zone the machine runs in.